On the recommended-games title screen, pressing left or right to move to another game restarts the shared animation counter instead of the scrolling of the game description. A newly selected game can start mid-scroll while other animations jump. Each move should start the new entry's scroll fresh.

The key handler for keys -4/54 and -3/52 moves introTimer, which is the recommendation cursor. It wraps over recommendedGames in both directions. Before each move it zeroes animFrame. The comment says that restarts a bar, but animFrame is probably a general frame counter that drawTitleScreen and other screens also rely on. Resetting it on navigation makes unrelated animation jump. It also leaves the per-entry scroll offset, recommendScroll, wherever the previous game left it. So the next entry can appear partly scrolled.

I reset recommendScroll in both branches and leave animFrame running. I also reword the comment so it no longer talks about an animFrame bar. The wrap logic for introTimer stays as it is. I still need to check that drawTitleScreen actually reads recommendScroll for the selected entry, and that nothing else expected animFrame to restart here. A test should press right at the last index and left at index 0. It should confirm the cursor wraps, recommendScroll is 0, and animFrame is unchanged.